The view-id table in the video-optimise activity binding uses raw integer resource ids for the toolbar, empty-state layout, list and both banners. Those numbers break silently when resource ids are regenerated. The table should refer to the project's named view ids, so lookups stay correct across builds.

Right now the static block in ActivityVideoOptimiseBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 3 to 7. Those integers only hold while the generated R class assigns exactly those values. Any added or reordered resource can shift them, and then the binding finds the wrong view or none, with no compile error. I want the references to R.id.toolbar, R.id.noLayout, R.id.recycle, R.id.banner1 and R.id.banner to resolve at build time instead. That needs an import of com.bridanor.cleanduplicate.R. I am not regenerating or reworking the binding. The change is the smallest one that removes the fragile dependency.

The slot numbers stay exactly as they are, since the constructor reads the bindings array by index and the comment requires each value to stay below the count of 8. Slots 0 to 2 keep having no entry. The other activity bindings that use the same literals get the same treatment, as do the item and bottom-sheet bindings. A test should inflate the layout and check that each field is non-null and of the expected type.